Popup and dialog sizing code across the app gets the screen width through an unclear utility class and method, `x_2.d()`, from the blankj utilcode package. The name says nothing about what it returns, which makes the sizing logic hard to read and maintain. Every screen-width lookup should use the library's clearly named screen-width API, and the sizing results should stay the same.

EquipNewDialog sizes rl_root from 90.4% of the value returned by `x_2.d()`. It snaps widths between the 428dp and 713dp bounds down to the lower bound, shrinks wider ones to 60%, and leaves narrower ones alone. The explanatory comment also refers to `x_2.d()`, so both the code and the comment read poorly. The fix is to import `ScreenUtils` from the same utilcode package and call `ScreenUtils.getScreenWidth()` in its place. The comment should name it too. The 0.904 factor and the dp bounds stay as they are. I prefer this to adding a local helper, because the library already exposes a named method for this, and a wrapper would only add another layer.

The same call appears in many other classes: AsideDialog, SmallTaskView, TripEndFragment, EquipCommonVideoPopup, TasksListFragment, XpopupTeamMsgDialog, OutLineDialog, DragView, NumbersWheelView, PlotAsideDialog and probably more. They all need the identical swap, and any leftover `x_2` import will break the build once it goes. I should search the project for remaining references. A check on one known device width should confirm that EquipNewDialog's computed rl width does not change.